Callers of the category tree, catalog and collaboration area save methods pass bare integers such as 0 and 2 to choose between an insert and an update. Readers cannot tell which action a call performs, and a wrong number goes unnoticed. Save calls should state their database action by name.

In CategoryTreeCreator the new tree is saved with ctr.toDB(0, invalidAttrs, SaveEventTypeEnum.OTHER_ENUM). Save problems land in invalidAttrs instead of being thrown, and the whole transaction is rolled back if any appear. The literal 0 is meant to mean an insert, but nothing at the call says so. Other callers pass 0 for new catalogs and trees and 2 for other saves, including new collaboration areas. I'm replacing the number with DatabaseActionEnum.INSERT from com.ibm.ccd.common.enums.gen, the package that already holds SaveEventTypeEnum. That keeps this call consistent with the enum-based overloads the other callers now use.

The same swap applies elsewhere: CatalogCreator's tree and catalog saves take INSERT for the first write and UPDATE for the save after linking. The script operations, DeleteCategoryOperation, FixCollaborationAttributes and Script change 2 to UPDATE. The behaviour here must not change. A test should check that a freshly built tree is still inserted and that invalidAttrs still triggers the rollback.